In RockHeroActivity, the storage permission request uses a bare request code that is hard-coded in the call. The comment beside it even says the result handler does not check that code. The request should use the same code that the permission result handling matches on, so a grant or denial reliably reaches the pending callback.

When the precheck fails, the activity stores a RequestPermissionCallback in onPermissionRequestCallback. It then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 112. PermissionRequestDialog already defines REQUEST_WRITE_STORAGE as 112, and its obtainExternalWritePermission comment says both result handlers, there and in RequestPermissionCallback, match on that code. The literal happens to agree today, but nothing ties the two together. The comment beside the call also wrongly claims the code is not checked. If the constant changes, the callback would probably stop firing and the stored onAccept/onCancel would never run.

I will pass PermissionRequestDialog.REQUEST_WRITE_STORAGE and rewrite the comment to say the code is the one RequestPermissionCallback matches. Defining a second constant in the activity would just duplicate the value. The @TargetApi(11) to HONEYCOMB rename in the dialog is cosmetic. A test should check that a result delivered with this code invokes the stored callback once.